The add-note screen saves weights entered in kilograms as wrong pound values: 60 kg is stored as "132.3" when it should be about 132.2. Editing an existing note's moods also ticks the wrong entries, because each matched mood records the whole stored mood string instead of its own name. The diary's weight and mood data should be correct when saved and reloaded.

In the kg branch of the save path, weightLbs is computed as 2.2065 times the parsed weight and then cut to one decimal without rounding. 2.2065 is not the kg-to-lb factor; 2.2046 is. With the correct factor, 60 kg gives 132.27..., which truncates to "132.2". I'll also fix the comment's example. The edit-diary screen uses the same wrong factor and needs the identical change. A test should pin 60 kg to "132.2", and an empty or "..." weight should still skip the conversion.

For moods, when the stored mood string contains a mood name from moodsList, isCheckedList gets the entire stored string (minus its first character when it contains a ";" anywhere). So with several moods stored, every checked item is the same long joined string, and nothing matches a single name. Adding moodsList.get(i).getZMOODSNAME() records exactly the mood that matched. A test with two stored moods should yield two distinct names. Separately, the 500 ms task that shows the soft keyboard on diaryNoteEdit never cancels its timer. Probably it fires once, but the Timer thread stays alive, so I'll call timer.cancel() right after showSoftInput.